Every instance of IndexNineNewFragment shares one swipe-to-refresh layout reference, and the newest inflated view overwrites it. An older instance then refreshes or toggles the wrong layout. Its static float-button, coordinator and app-bar views also keep pointing at a destroyed view tree after onDestroyView. Each fragment should act on its own refresh layout, and no view reference should outlive the fragment's view.

Right now swipeToLoadLayout is a public static field. inflateLayout reassigns it on every inflate, so whichever instance inflated last owns it. Any other live instance, such as another page in the pager, reads the wrong layout from initView or the getters. onDestroyView only calls ButterKnife.unbind, which clears the bound fields. The views that inflateLayout looks up by hand are not cleared, and neither are the other static float-button views: floatBtn, floatBtnNum, floatBtnToTop, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, coordinatorLayout and appBarLayout. They keep the old view tree reachable after the view is gone.

Nothing outside the instance needs swipeToLoadLayout, so I am making it a plain instance field. Callers that use IndexNineNewFragment.swipeToLoadLayout through the class will stop compiling and still need a look. They should get the layout from their own fragment instead. The other views stay static for now, since other code probably reads them. I null each of them in onDestroyView after unbinding, the same way the Ddq fragment is being changed. Anything that reads them after onDestroyView must then handle null. A test should check that two instances each keep their own swipeToLoadLayout, and that these fields are null once the view is destroyed.